The test tool has two timing holes. If the floating test button is requested twice from a background thread, and both requests are queued before either runs, the screen can end up with two buttons; it should get exactly one. On the native and app-open pages, pressing Reset while a load is still in flight lets that load's late answer act on an ad that no longer exists. It should be quietly dropped instead. The tool is used to drive mediation by hand, so these races must not break it.

Today `BidmadManager.addFloatingView` probably checks for an existing button and then posts the actual add to the main thread. Two calls from another thread can then both pass the check before either post runs, and each one adds its own `fl_testtool` view. The reset path has a similar problem. Reset clears the page's ad, but a load already sent keeps going, and its callback probably still assumes an ad object is there. Whether it dereferences a cleared field or shows a stale ad still needs a look in the page and manager code. The fixes themselves belong in those classes. The test's job is to reproduce each race in a way that fails loudly if the guard is missing.

For the floating view, I build a second activity and a manager on it, and call `addFloatingView` twice from a plain `Thread`. I join the thread before idling the main looper, so both posts are queued before either runs. Then I check that `R.id.fl_testtool` is present and nothing threw.

For the resets, I need the pending load to answer while the main looper is running. A single `idle()` isn't enough, so a small `settle()` helper idles and sleeps 50 ms, 40 times. On the native page I press Load and then Reset at once, then settle. App open is trickier, because its load fires when the app returns. First I close the shown dialog by its "close" tag. Then I press Load, pause and stop the activity, advance a second, and restart and resume it, which starts the return load. I press Reset right away, then settle. Finally I pause, stop and destroy the controller and idle, so no callback is left hanging into later tests. The test should pin down that both late answers are dropped without a crash.